Picking a song the device's media extractor can't read, such as a plain WAV file, should not lose the music from a rendered slideshow. The render is expected to convert the song to an AAC copy through FFmpeg and mix that copy into the video, but no test covers this path, so it could break unnoticed. Add one. Separately, the render tests that follow the app from screen to screen are fragile: a permission request can be launched alongside the next screen. The tests should find the screen they mean and not depend on launch order.

The render tests walk the app from one screen to the next by calling shadowOf(activity).getNextStartedActivity() and treating the result as the next screen. The done button leads to PreviewActivity, and the editor's save button leads to RenderActivity. The test that ends on the congrats screen already checks that POST_NOTIFICATIONS was requested, so a permission request is part of that flow. If the request puts an intent into the started-activity queue, the "next" intent may not be the screen the test wants. The test would then read extras from the wrong intent or build the wrong activity. I don't want the tests to depend on that ordering.

So I'll add a small static helper to the test class. It drains getNextStartedActivity() until it finds an intent whose component class name matches the requested screen, and returns that intent. If none matches, it returns null. Skipped intents are consumed, which is fine because nothing after these calls inspects them. A null result makes the following assertion or activity build fail loudly. I'll use the helper in both places that currently take the next intent blindly. I'm not filtering on the permission intent's action instead: matching on the wanted component says what the test means and survives any other launch standing beside it.

The main gap is the audio path for songs the extractor doesn't understand. The existing sound test registers a track in ShadowMediaExtractor for the song itself, so it only covers the direct path. In the new case, Robolectric's extractor knows no track for the song. The render should then produce an AAC copy through FFmpeg and read that copy instead. The copy is expected at render_audio_fallback.aac in the app's files directory, so the test has to agree with the render code on that name and location. I still need to check that the render writes exactly there.

For the input I'll write a real WAV file rather than arbitrary bytes, so FFmpeg has something it can actually decode. It gets a 44-byte RIFF/WAVE header: PCM format 1, one channel, 8000 Hz, a byte rate of 16000, block align 2 and 16 bits per sample. After the header come 16000 bytes of zero samples, which is one second of silence. Then I register an audio/mp4a-latm track at 44100 Hz, stereo, with recognisable sample bytes, against DataSource.toDataSource of the AAC path. That stands in for what a device extractor would read from FFmpeg's output. The render receives the three photos from the existing helper, plus EXTRA_AUDIO_PATH pointing at the WAV.

The assertions pin down three things. First, the render completes. Second, the AAC copy exists with nonzero length, which shows the fallback actually ran and wrote something. Third, the output video contains the registered sample bytes, which shows the copy's audio, not silence, reached the muxer. Reading the output as ISO-8859-1 keeps the byte-for-byte comparison exact, as the existing test does.

The test ends with DataSource.reset(), like its neighbour, so the registered track doesn't leak into later tests. If an assertion fails first, the reset is skipped, as in the existing test. Moving it to an @After method may be worth doing later. One thing to verify is whether the FFmpeg step really runs under Robolectric in this project. If it doesn't, the length check on the AAC file is the first assertion to fail and will show it.